The screens that launch the reception, withdrawal and arrival-notification flows pass the "tipo_operacion" extra (and related extras) as bare integers such as 1, 2 and 3. Every receiver has to know what these numbers mean. That makes the code hard to read and easy to break if two screens disagree. The wanted outcome is for all callers and receivers to refer to these operation kinds by shared, named values, with behaviour unchanged.

In MovimientoDetalleActivity, eventoArribo starts NotificarArriboActivity with "tipo_operacion" set to 2. eventoRecepcionRetiro starts RecepcionActivity with 1. Only a comment explains that 2 means arrival notification. The same literals are repeated in ViewBotoneraOpcionesActivity, which also sends 3 for retiro. MovimientosSeleccionMovimientosActivity compares tipo_operacion against 2 to pick NotificarArriboActivity or RecepcionActivity. Because the values are duplicated, a mismatch between sender and receiver would fail silently.

I'll use the named operation constants in the Receptable interface, which both the receiving side and these launchers can import. Here that means TIPO_NOTIFICACION for the arrival path and TIPO_PANTALLA_RECEPCION for the reception path. They must keep exactly the values 2 and 1, because the receivers and the defaults (getIntExtra falling back to reception) compare against them. The other screens switch to named values at the same time, and so do the agrupador and movement-type ids. Otherwise the cleanup is only half done. A test should check that the arribo intent still carries 2 and reaches NotificarArriboActivity, and that the reception intent still carries 1.